The delete confirmation in SharedGroupMenuListener builds its dialog through an unclear helper class whose methods are single letters like g, b, e, c and h. Nobody can tell from reading it what each call does. It should use the standard AppCompat dialog builder, so the code reads plainly and matches the other dialogs in the app, with the same title, message and yes/no behaviour as before.

When the delete menu item (R.id.delet) is picked, the current code creates a b.b.c.h_2.a_2 from adapter.context. Going by the arguments, g sets the title R.string.deletgrtoup, b sets the message R.string.deletgroup, e attaches DeleteSharedGroupListener to android.R.string.yes, c puts android.R.string.no with a null listener, and h shows the dialog. That builder is almost certainly AlertDialog.Builder under an unreadable name. The sibling dialogs, GroupActionListener's delete, LogoutClickListener and PermissionListener, are being moved to androidx.appcompat.app.AlertDialog.Builder, so I am doing the same here for consistency.

I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and I add the AlertDialog import. The item handling stays as is: the edit intent branch, and onMenuItemClick returning true for every id. A test should check that choosing delete opens a dialog with the same title and message, that "yes" calls DeleteSharedGroupListener, and that "no" just dismisses the dialog. The delete should only happen on "yes".